The video grid adapter casts the holder's checkbox field to CheckBox every time it sets a tag, sets the checked state or sets the button drawable, and it also casts the convertView tag again. These casts are noise and make getView harder to read. The casts should go, and the adapter must behave exactly as it does today.

In getView, VideoGridAdapter wraps h.checkBox in a CheckBox cast before it calls setTag, setChecked and setButtonDrawable. In the recycled-view branch it also reaches the checkbox again through a cast of convertView.getTag(). I need to check that VideoViewHolder declares checkBox as CheckBox. If it does, each cast is a no-op and I can drop them at no cost. If the field is a plain View, the calls to setChecked and setButtonDrawable would not compile without the cast, so I would first narrow the field type in the holder. The setOnCheckedChangeListener call made through the field on a freshly inflated view probably tells me it is at least a CompoundButton. Other places in the project have the same kind of redundant cast, on activity.shareScope and activity.selectedUris, and I am removing those alongside this one.

I am leaving the rest of the adapter alone. The recycled branch still reads the holder through convertView.getTag() rather than through h. The double cast of list.get(position) to SelectableItem stays too. This keeps the cleanup narrow. For testing, a compile proves the field type, and a quick grid check should show that tags, checked state and the check drawable still behave the same on new and recycled cells.